The theme XML sync task crashes when the local or remote theme file has a "version" element whose text is not a plain integer, for example one padded with whitespace or newlines, or one holding garbage. A bad version value should not bring down the sync. Whitespace around a valid number should parse normally. Any other unparseable value should count as version 0.

Today the task walks the direct element children of each document's root looking for "version" and passes its text content straight to Integer.parseInt. The comment there already admits the gap: a non-numeric value throws NumberFormatException, and none of the catch blocks around the sync handle it, so the exception escapes. The most likely real-world trigger is harmless formatting. getTextContent returns the element's text exactly as written, so a pretty-printed file with spaces or a newline around the number fails too.

I'll trim the text before parsing, which fixes the whitespace case. Then I'll wrap each parse in its own NumberFormatException handler that falls back to 0, for the local lookup and the remote lookup alike. I'm keeping the handling local rather than adding another catch to the outer try. An outer catch would abandon the whole sync, while falling back to 0 keeps the existing version comparison going. The loop still breaks after the first "version" element. Tests should cover a padded number, a non-numeric value on each side, and a normal value that parses unchanged.